The city picker screen does not build because its RxJava code calls names that do not resolve against the RxJava 2 library the app uses: a class called b_2 and methods such as bw, a, b and Schedulers.JA. Both pipelines are affected: the live search that filters cities as the user types, and the loading of the city list from the server response. They should be written against the real RxJava 2 API and keep their current behaviour: work in the background, results on the main thread.

This activity builds two reactive chains. In the search text watcher, the typed string is wrapped, mapped to a Boolean while the city list is filtered, and consumed on the main thread, where letterListView is hidden. In the response handler, the raw response string is parsed, the cities are written to the database, and an ArrayList of City comes back. The comment there says parsing and writes run on a background scheduler and adapters are created only on the main thread. The trouble is the names. b_2, bw, the overloaded single-letter a and b, and Schedulers.JA are unclear and probably do not exist in the io.reactivex package, so the file cannot compile. The b/a calls are also ambiguous: a is used both for the map step and for choosing the observing scheduler.

I am mapping each call onto the RxJava 2 operator it stands for. bw becomes Observable.just, the Function step becomes map, the first scheduler call becomes subscribeOn(Schedulers.io()), the AndroidSchedulers call becomes observeOn, and the final Consumer becomes subscribe. The import of b_2 is swapped for Observable. I am not reshaping the chains or moving to another threading approach. The goal is a build that works, with the same behaviour. Schedulers.io() matches the stated intent of background parsing and database writes.

The operator order differs between the two chains: in one, subscribeOn comes before map, and in the other after it. Either way, the map body runs on the io thread, because subscribeOn applies to the whole upstream no matter where it sits. observeOn comes before subscribe, so UI work stays on the main thread. To check it, I confirm the file compiles, that filtering and parsing run off the main thread, and that the Consumer callbacks (hiding letterListView, dismissWaitingDialog) run on the main thread.